On Android 8 and later, SensorService is not brought back when the restart broadcast arrives while the app is in the background, because the system refuses to start a plain service from the background. The service should restart reliably in that state, as it does on older versions.

Today SensorRestarterBroadcastReceiver logs the action and URI, then calls context.startService for SensorService and shows a toast. From Android 8 on, startService throws IllegalStateException when the app is in the background. Background is exactly when this receiver matters, since it runs after the sticky service is destroyed. I'll use ContextCompat.startForegroundService instead. It calls startForegroundService on API 26+ and falls back to startService on older devices, so I don't need my own version check. The receiver still starts the service for every intent without checking the action.

Starting a service this way obliges it to call startForeground soon after it starts. So SensorService's onStartCommand must create a notification channel and post a foreground notification before returning START_STICKY. For the test, I'll wrap the app context so that startService throws, call onReceive directly, and assert the service still starts. The service test should also assert that a foreground notification is set.